The fragments and view models reach for a logging helper under several different package names, and each one calls it by a different method name for the same job. In the player list screen, this means one catch-path "current thread" log and one odd helper that really only asserts the list's RecyclerView is non-null. The result is fragile, confusing code that breaks whenever one of those scattered helpers moves. I want every screen to use one shared logging class with one consistent method for these debug logs, and the RecyclerView null check expressed plainly. Logging and fallback behaviour must stay the same.

In PlayerFragment, three catch blocks read the sort value, the reverse flag and the layout choice. Each one stores e.toString() and, when DebugConfig.debugEnabled is set and that string is non-null, calls LogUtils.logCurrentThread("Thread.currentThread()"). It then falls back to 0, false or 1. The same pattern appears a fourth time further down. After the adapter is attached, LogUtils.setupRecyclerView(view, "rvRecyclerView") is called, but it configures nothing. The next lines set fixed size and listeners themselves, so this call is effectively a non-null assertion on the cached view.

The underlying problem is duplication. Each file imports its own LogUtils from a different package, and they name the same operations differently. The view assertion alone is called setupRecyclerView here, prepareRecyclerView, logView and verifyView elsewhere. I could add yet another alias in this file's package, but that only grows the mess. Instead I point this file at the shared LogUtils in app.util and use its log method for the thread message. The assertion isn't logging at all, so I call Kotlin's own Intrinsics.checkNotNullExpressionValue with the same "rvRecyclerView" label. That keeps the intent visible and takes this call out of the logging class entirely.

Edge cases are few. The debug gate and the non-null message check stay exactly as they are, so release builds still log nothing here. The fallback values are untouched. The assertion is mostly redundant, because setAdapter has already been called on the same cast view and would fail first if it were null. Still, it is cheap, and it matches the other fragments. The message string passed to the log call stays "Thread.currentThread()".

The same switch happens in FavoriteFragment, UserFeedFragment, UserIGTVFragment and MainViewModel. Their remaining helper calls also need the unified class to offer builder alongside log, and the IGTV list helper needs a replacement. I should confirm the Kotlin stdlib is on this module's compile classpath, which it probably is. A test should check three things. The player screen still falls back to 0, false and 1 when a preference read throws. The debug log fires only with debugging on. And a missing rvRecyclerView produces a null-pointer failure at setAdapter, before the check naming that expression is reached.